On the advanced stopwatch intro page, the buy and subscribe buttons are not properly tied to their click handlers. The fragment's view binding call and its click annotations don't name real targets. Tapping each button should reliably start the matching buy or subscribe flow in the hosting activity.

Right now `onCreateView` inflates `advanced_stopwatch_intro_5_fragment` and then calls `ButterKnife.a(this, view)`. That name is unclear and is not the documented Butter Knife entry point. Both handlers, `onBuyClick` and `onSubscribeButtonClick`, carry a bare `@OnClick` with no view id. Butter Knife has no way to tell which view each method belongs to. The binding helper for this fragment has the same problem: it looks views up with `finder.a` instead of `findRequiredView`.

I'll switch to `ButterKnife.bind(this, view)` and give each annotation its id, `R.id.advancedStopwatchBuy` and `R.id.advancedStopwatchSubscribe`. These should match the ids the binding helper already uses. I could wire listeners by hand with `setOnClickListener` in `onCreateView`. However, the sibling intro fragments and `SetupsActivity` all use Butter Knife, so I'll stay consistent and fix those the same way. The ids probably need checking against the layout, because `findRequiredView` throws if a view is missing. A test should inflate the fragment under its host activity, click each button, and confirm that `buy()` or `subscribe()` runs exactly once.